The profile-selection screen's view model starts its network calls without tying them to its own lifetime. These calls fetch child profiles, client id, login, child details, parent logout, and reading or updating child session status. When the screen goes away, any request still in flight keeps running. It then delivers its result into LiveData that nobody observes, and it holds the view model in memory until it finishes. I want all of this background work to stop when the view model is cleared, so that abandoned screens stop doing work and stop leaking. The observable behaviour while the screen is alive should stay the same.

Right now every public method in ChooseAProfileActivityVM follows the same pattern. It sets its LiveData to ResponseHandler.Loading() on the calling thread, then calls CoroutineScope(io).launch, awaits a signUpRepository call, and posts the result back with withContext(main). Each CoroutineScope(io) is built from the injected IO dispatcher alone, so the CoroutineScope factory gives it a fresh Job of its own that nothing else references. Every launch therefore runs under its own throwaway parent job, unrelated to any other. The view model holds no reference to these coroutines, so nothing can cancel them. getChildProfiles even delays 500 ms before making the request, so a user who backs out quickly still triggers the call afterwards.

The cause is simply that there is no shared parent job. The straightforward fix is to give the class one Job and add it to the context of every scope. When the view model's onCleared runs, I cancel that job, and all outstanding children are cancelled with it. Cancellation reaches the coroutines at their suspension points: the delay, the repository calls if they are suspending and cooperative, and the withContext(main) hop. That last one matters most, because it stops any LiveData write after clearing.

I use a SupervisorJob rather than a plain Job. With a plain Job, one request failing with an exception would cancel the parent, and every later launch on that scope would be dead on arrival. For example, a failed login would silently break the logout or session-status calls on the same screen. A SupervisorJob keeps the siblings independent, which matches how these calls behave today: each runs under its own scope job and fails alone.

I could instead switch everything to viewModelScope.launch(io). That is probably the more idiomatic route, but it depends on the lifecycle-viewmodel-ktx artifact being on the classpath, and I haven't confirmed that it is. It would also change how a main dispatcher is resolved in tests that inject io and main. Keeping the injected io dispatcher and adding my own job is the smallest change. It leaves the existing dispatcher injection and test setup alone. Each call site only changes from io to io + job, and the Loading emissions and main-thread writes keep their current form.

Some edge cases. After onCleared the job is cancelled, so any later launch on io + job would be cancelled immediately. That is fine because a cleared view model should not be used again. getChildDetails switches to the default dispatcher for JSON parsing. Since that is a withContext inside the same coroutine, it inherits the cancellation too. Work already inside a blocking, non-suspending repository call will run to the end and only be dropped at the next suspension point. I also need to call super.onCleared(), so I will cancel first and then call super. I still need to check that the class actually extends ViewModel, so that the onCleared override compiles. I only need the SupervisorJob import; no other file has to change.

A test should inject a test dispatcher for io and main. It should call getChildProfiles, then call onCleared before the 500 ms delay elapses, advance time, and assert that the repository was never called and the LiveData stayed at Loading. A second test should make one repository call throw, then make another call on the same view model, and assert that the second one still delivers its result. That pins down the supervisor behaviour.